The Handler class has some needless clutter. Its spawner set and tier list are filled in a separate instance initializer block rather than where they are declared, and the shard-type check carries a redundant pair of parentheses. Tidy both so the class reads plainly, with behaviour unchanged.

Right now `spawners` and `tiers` are declared final and then assigned in an anonymous instance initializer block, as a new `HashSet` and a new `ArrayList`. Nothing else happens in that block, so the block adds indentation and makes a reader hunt for where the fields get their values. Putting the initializers on the declarations gives the same per-instance construction. `INSTANCE` is built through the normal constructor, so the fields still exist before any method touches them. Field initializers and instance blocks both run in textual order before the constructor body, so nothing observable changes.

In the shard lookup, the condition checking that `shard` is non-null and that its type equals `type` is wrapped in an extra set of parentheses. I'm dropping them. The evaluation is the same, and the bound-shard-wins logic and the `else if` for unbound shards stay untouched. No tests should need changing. Existing coverage of shard selection should pass as before.